The game canvas's paint code has accumulated dead weight that makes it harder to read. An unused local in the label-drawing section stores the bold font height, and a second name for the Graphics object is used for some draws while others go through the original. In the spike-effect drawing, each direction copies its starting offset into a throwaway local before the loop. Compiler and IDE warnings flag all of this. I want the paint path cleaned of these redundancies so warnings go quiet and the drawing code reads consistently. What appears on screen must stay exactly the same.

The paint routine in GameCanvas sets a colour and the small plain font, then computes msgHeight from Texts.smallBoldFont.getHeight(). Nothing reads it. The labelFive and labelFour calls that follow each call Texts.smallBoldFont.getHeight() inline again. Further down, before the bubble loops, the method declares Graphics g2 = g. After that, the border images for levelMap cells equal to 9, the bubble sprites and the flame images all draw through g2, while other calls in the same method use g. Since g2 is only a copy of the same reference, this suggests two different Graphics objects when there is one.

In drawSpikeEffect, each of the four branches for imageIndex 8, 7, 6 and 5 declares int d1 with a literal (60, 20, 40, 40) and at once uses it as the loop start. d1 is never read again, so it only adds a line and a name that means nothing.

The fix with the least risk is to delete msgHeight outright, since nothing reads it. I drop g2 and send its drawImage calls to g, keeping the arguments unchanged: boardLeft+cellWidth*j, the +20 offset for joined borders, the bubble x and y, and the flame offsetX and offsetY. I inline each d1 literal into its for initializer. I could instead keep msgHeight and use it in the label positions to cut the repeated getHeight calls. But that is a real refactor of the layout expressions, not just removal, so I leave those lines as they are. I keep each loop's condition and step as written, including the m = m-10 form, so no bound or step changes in this pass. That means 50, 10 and 30, and the y-m >= 5, y+m <= getHeight()-50, x-m >= 0 and x+m <= getWidth() guards.

There are a few things to check. The j<6 guard on the joined border has to keep reading levelMap[i][j+1] through the same receiver, and it does once the call moves to g. I need to confirm g2 is declared only once in the method and not captured elsewhere. The bubble delay decrement and the flame owner.advance() calls sit next to the drawImage calls, and they must stay in the same order. Because g and g2 point to one object, clip, colour and font state carry over the same way.

The same cleanup runs through other files, and those edits belong with this one. StartupTask builds its Localizer without holding a reference. The constructor has to run before Texts, so the call stays. Texts drops several label strings it computes but never stores, and MainMenuCanvas loses a redundant MIDlet cast and its import. Those Localizer.text lookups probably had no side effects that matter, though that is worth a quick look.

For tests, automated checks on a canvas like this are thin, so I would compare rendered frames before and after. I would check a board with adjacent 9 cells so the joined border at +20 shows. I would check bubbles mid-delay, and the flame animation. I would check each spike direction near the screen edges where the guards clip the effect. The build should also compile with no unused-variable warnings from these spots.